In the home screen's multi third-party SSO flow, the grant tasks can be started more than once for the same partner or for an empty entry. When a partner has no logged-in URL, the grant task gets an empty URL. Each valid partner should get exactly one grant request, using its non-logged URL when no logged-in URL exists.

Right now, in HomeScreen, the code first registers each partner with MultiThirdPartApiDataHandler as PROGRESS. It then loops over getMultiThirdPartySSOModels() and starts a ThirdPartyAuthGrantTask for every model, passing getLoggedUrl() as the URL. Two problems follow. If the list holds the same client twice, or a null entry, a task is started for each, and a null would probably crash on getClientId(). Also, a partner configured only with a non-logged URL sends an empty URL to the grant task.

I'll change the loop to iterate over a cleaned list from the handler, getMultiThirdPartySSOModelsRemoveDeplicateAndNull(). That handler method is where the dedup and null filtering belong, and it still needs a look to confirm it exists and what counts as a duplicate. For the URL, I'll use getLoggedUrl() when TextUtils says it is non-empty and fall back to getNonLoggedUrl() otherwise. A test should check that duplicate and null models produce exactly one task per unique client, and that an empty logged URL selects the non-logged URL.